The brand/location list adapter loads its row images through Glide calls with unclear single-letter method names. It is hard to tell what each call does, and it does not match the readable Glide usage elsewhere. Each row's image should load, crop and fall back to the placeholder with clear, maintainable calls.

When `model.images` has entries, `onBindViewHolder` takes the first one and chains `.a(url)`, `.a()`, `.b(R.drawable.img_placeholder)`, `.c(R.drawable.img_placeholder)` and `.a(holder.spacesImage)`. When the list is null or empty, it loads `img_placeholder` straight into the view. The names say nothing about intent, and the same name `a` means three different things in one chain. Judging by the call order, this maps to `load`, `centerCrop`, `placeholder`, `error` and `into`. That matches the `load(...).a()` chain in the task list screen. I'll spell those out instead of wrapping the chain in a helper, which would only add another layer to read.

The null/empty branch keeps its behaviour: the placeholder resource goes into the same view. Similar chains in the other adapters and the view-binding classes probably need the same cleanup so that everything builds against one API. A test should check two cases. When images are present, the first URL loads center-cropped, with `img_placeholder` shown while loading and on error. When the list is null or empty, the placeholder drawable is shown.